The background loading tasks name their string argument as an identifier (compareId, collectionId, entityId, feedId, commentId), but the server-driven flow now hands them an API endpoint to fetch. The misleading names make it easy to pass the wrong value and hard for listeners to know what the event tag means. ComparePageTask, and the sibling tasks, should say plainly that they take and report an endpoint.

Right now ComparePageTask stores a compareId, passes it to MobileApiClient.getComparePage in doInBackground, and posts a ComparePageResponseAvailableEvent carrying that same string from onResult, even when the result is null. The value is probably already an endpoint path, not a bare id, so the name misdescribes what flows through. I rename the field and constructor parameter to endPoint and update the Javadoc to match. I am not changing behaviour: the same string goes to the client and into the event. The showLoading rule, based on Lollipop and the shared-element "count" entry, stays as it is. The sibling tasks get the same rename so the pattern is consistent.

I still need to check the parameter names on getComparePage and on the event constructor, and any subscriber that compares the tag against a compare id. Those should be renamed too. A test should show that the posted event carries exactly the string passed to the constructor, including when the response is null.